Deep-link route handlers extend a mix of differently named base classes (Constraints, RouteHandler, UriRoute, BaseLinkHandler, UriAction), each with its own unclear method names. Unify them so every handler shares one contract for key, enabled check and handling, which makes routes easier to register and maintain.

Right now GroupChatDeepLinkHandler extends o.Constraints and overrides three methods whose names give no hint of their role. ApiLotteryBean returns the route key, getQualifications returns true as the enabled flag, and getNum takes the context, uri, parcel and a ResultLiveData<Boolean>, reads the group code query parameter, and opens the chat when that code is non-blank and all digits. Its sibling handlers have the same three roles under other names and other base types, so the registration side has to list every class under a separately written key.

I am moving this class onto o.UriHandler with getKey, isEnabled and handle. The bodies and the ResultLiveData parameter type stay exactly as they are. Only the names and the parent change, so group-code validation behaves the same. The other handlers get the same rename, and registration probably changes to register each handler under the key from its own getKey. That is why getKey has to return the same key the old key method did. A test should check that a digit-only group code opens GroupChatActivity, and that a blank or non-numeric code does not.